Equality checks in the account and stream model classes, such as OktaAuthNUserProfileDto and the small token wrappers, use areEqual from a helper called Utf8. That is an odd home for null-safe object equality, and it misleads readers. Switch these classes to the standard Kotlin runtime equality helper, without changing equals behavior.

Right now OktaAuthNUserProfileDto.equals compares login, firstName, lastName, locale and timeZone through Utf8.areEqual, chained with short-circuit ANDs. The single-value wrappers (OktaCode, Username, IdToken, AccessToken, RefreshToken and others) do the same for their value field. Several other classes follow the same pattern: AttachmentItem compares a name and a Uri, and the two RefreshToken expiration classes compare OffsetDateTime values. The helper's name says nothing about equality, so anyone reading equals has to look it up. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime null-safe equality, so I am moving to it rather than writing Objects.equals by hand in each class. That keeps every call site shaped the same.

The risk is any change in semantics. I expect Intrinsics.areEqual to do a null check and then delegate to equals. Before relying on that, I still need to confirm Utf8.areEqual does the same. This matters most for OffsetDateTime, where the comments say the offset must be compared too. A test should check equal and unequal pairs, null fields on either side, and two OffsetDateTimes for the same instant with different offsets, which must not be equal. Every file that uses this helper needs the same import swap, and I should afterwards check whether anything still uses Utf8.areEqual.